The static create and newInstance methods on the profile use-case and view-model factory classes are private, so no code outside each factory, such as a DI component or a test, can build instances through them. They should be publicly callable, as factories normally are.

Today UserDocumentPendingSignatureUseCaseImp_Factory declares both create(Provider<ProfileRepository>) and newInstance(ProfileRepository) as private static. get() can still call newInstance internally. But anything outside the class that wants a factory for a given repository provider, or wants to build the use case directly from a resolved ProfileRepository, cannot reach these methods. That probably means wiring code elsewhere, such as a component or module, cannot use them. The same restriction appears on the sibling factories: UserData, UserName, UpdateData, UserHomeTaps, UserPolicies, UserMobilePhone, SendFormRights, UploadDocument, ReceiptPdf, LanguageViewModel and CommunicationViewModel.

The fix is to make both methods public static while keeping their bodies exactly as they are. I won't add new entry points or make the constructor public, since these two methods are already the intended surface. LanguageViewModel_Factory's counter updates stay as they are. The other factories in the same family need the same visibility change, and any remaining ones should be checked too. A test should call create(provider).get() and newInstance(repository) from outside the class and assert that each yields an instance built with the given repository.